Several character-chunking loops in MixHasher4 cast a value to char right before appending it to a StringBuilder, even though it is probably already a char. The casts clutter the code and draw redundant-cast warnings. They should go, and the output must stay exactly the same.

In three chunking loops in MixHasher4, each character is appended with `current.append((char) c)`. Then a mixed hash value is tested (for example `(mix & 4) == 0` or `(bits & 4) == 0`) to decide whether the current chunk closes. If `c` is already a char, the cast does nothing, and dropping it keeps the same `append(char)` overload. The same tidy-up is happening across the sibling hasher classes, so I apply it uniformly here.

The one real risk is overload selection. If `c` were declared as an int in any of these loops, removing the cast would switch to `append(int)` and emit decimal digits instead of the character. That would silently break the chunk contents. So before removing each cast I need to check the declaration of `c` in each of the three loops. That is probably a char from `charAt` or a char array. I should touch nothing else in these loops. A test should check, for each method, that the chunks concatenate back to the input prefix and that no chunk is empty. It should also compare the exact chunk boundaries against the current output for a few fixed seeds and inputs, including non-ASCII characters.